When a user leaves the reader while a book is still being read aloud, the main bookshelf screen shows nothing about it. There is no way back to playback except reopening the book. The main screen should show a floating listening ball with the name of the book being read aloud. It should sit within sensible screen bounds, not under the status bar or the navigation bar.

Today ActivityBookShelf sets up its MainTabFragment through the cover fragment manager and starts the quiet update check, and nothing else. The listening ball is being wired up elsewhere. The application configures FloatWindowHelper to skip the reader and the player. TtsPlayerHelper pushes play, pause and stop states to it. The registry attaches the view on activity resume. What is still missing is the ball's vertical bounds. ContinueReadManager needs to know the navigation bar height and the status bar height, so the ball is kept above one and below the other. The bookshelf is the launch screen and the first activity with a real window, so I pass Util.getNavigationBarHeight(this) and Util.getStatusBarHeight() to ContinueReadManager.initDeviceParams right after the fragment starts. I still need to check whether the status bar helper needs a context, and whether calling initDeviceParams a second time, when the activity is recreated, is harmless.

The test builds the bookshelf after leaving a reader that is mid-speech. It checks that the ball's parent is the bookshelf's decor view, that the ball is visible, and that it shows TtsPlayerHelper.getBookName(). A tap should start ClubPlayerActivity. After stopPlayback the ball should be invisible.